When I dismiss a privacy finding, such as the screen-overlay or accessibility warning, it comes back after the next audit. Every run gives each finding a new random id, so a dismissal never matches again. Dismissed findings should stay dismissed across audits of the same app.

Right now ScreenOverlayPrivilegeRule builds findingId as "priv_" plus the first 8 characters of UUID.randomUUID(). The comment even says repeated evaluations give different ids. The finding repository remembers dismissed ids and filters them out on each save, but a fresh random id never matches, so the finding reappears. I could instead key dismissals on rule and package in the repository. Keeping the id itself stable is simpler, though, and leaves the repository's id-based filtering as it is. So I'm deriving the id with UUID.nameUUIDFromBytes over "$ruleId:${app.packageName}". Severity can change between HIGH and MEDIUM when the overlay grant changes, but the id stays the same, so a dismissal still holds.

The same id pattern is in SmsAccessRule, BackgroundLocationRule, SurveillanceSensorPairRule and AccessibilityPrivilegeRule, so they all need the same fix. Their comments need updating too. Taking 8 hex characters leaves a small chance of collision, which I accept. A repository test should dismiss a finding, run a second assessment and check that the finding stays absent.